The observer class used for every field on the invoice details screen has "Exam" in its name, which says nothing true about what it does. It only forwards each value it receives to its handler, whatever case id it was given. Anyone reading the fragment's observeInputs, or coming across the class elsewhere, is likely to look for exam or test logic that isn't there. The class should carry a name that describes its real job, which is observing invoice detail fields. Behaviour must stay exactly as it is now.

In observeInputs, the fragment hooks eight LiveData fields on invoiceViewModel to the same observer class: purchaserName, invoiceNum, invoiceType, invoiceDate, amountInFigures, sellerName, invoiceCode and time. Each observer is built with a caseId of 0 and a handler cast to (Any?) -> Unit. Seven of the handlers are the matching *ChangeHandler. The time field uses NonZeroLongReloader. The class's own doc comment says it forwards every value to the handler whatever caseId is, so "Exam" in InvoiceDetailsExamObserver describes nothing the class does. It is unclear why the class got that name. In practice it is a plain field observer for the invoice details screen.

I'm renaming the class to InvoiceDetailsFieldObserver, in its own file, and updating all eight call sites in the fragment to match. The constructor is left exactly as it is: caseId: Int first, then handler: Function1<Any?, Unit>, and the class still implements Observer<Any?>. That way each call site only changes its class name. Arguments, the casts and the @Suppress("UNCHECKED_CAST") annotation all stay. I could also remove caseId, since the doc says it has no effect on forwarding, and every call here passes 0 anyway. But that changes the constructor signature and would drag in any other callers. I'd rather keep this a pure rename and deal with the unused parameter on its own later if it really is dead.

Because the name is changing, I have to find every other reference to the old one before building. That includes imports, other fragments or tests that construct it, and any place that refers to it by name. I'll search the project for InvoiceDetailsExamObserver and update whatever turns up. If the class is instantiated by reflection or named in a config file anywhere, the compiler won't catch it, so a text search is the safer check. The doc comment above observeInputs says each field edit saves the invoice through onInputChanged. None of that flow changes, because the handlers and the LiveData sources stay the same.

No new behaviour needs a test, but the existing expectation is worth pinning down. A test should check that InvoiceDetailsFieldObserver passes each value to its handler unchanged, for any caseId, and that null arrives as null. A fragment-level test could also confirm that changing one of the observed fields, for example purchaserName, still reaches the matching handler. For time, a value set on invoiceViewModel.time should still reach NonZeroLongReloader.